The voice keyword listener has two faults in its read-and-detect loop. When a microphone read returns fewer samples than the buffer holds, the spotter still gets the whole buffer, so leftover audio from earlier reads is fed in again. That can cause duplicate or false keyword hits. Also, if the loop ends with an exception, the spotter's stream is never released and its native resources leak for every failed session. The spotter should only hear the audio actually captured, and its stream should be freed however the loop ends.

Right now `vadSpotterStream` is created inside the try block after the recorder starts, and `release()` is called only after the while loop exits normally. If anything throws while reading, converting or decoding, control goes to the catch and then the finally, and neither touches the stream. The finally already releases the AGC, NS and AEC effects one by one, each in its own try so one failure doesn't skip the rest, and then the recorder. The stream belongs in that same pattern.

So I'll declare the stream as null next to `recorder` before the try, assign it where it is created now, and drop the release at the end of the loop. The finally then releases it first, before the effects and the recorder, guarded the same way with a null check and a swallowed Throwable. The null check handles early returns or failures that happen before the stream exists, for example during recorder setup. Keeping the release in the normal path as well would free the stream twice, so that call has to go.

For the waveform, `acceptWaveform(floatBuf, 16000)` always passes `frameSamples` values, even when `n` from the read is smaller. Only the first `n` entries are fresh. I'll pass a copy trimmed to `n` when it is short, and keep passing `floatBuf` itself when the read filled it, so the common case doesn't allocate. A test should check two things. First, a short read feeds exactly `n` samples. Second, an exception thrown inside the loop still releases the stream exactly once.